In the equipment list fragment, several local variables and one field have names that say nothing about what they hold. The field collecting a gateway's inverters is called `up`, and the formatted day and cumulative electricity strings are called `instead` and `instead1`. Anyone reading the item binding or the gateway click handler has to trace each value back to see what it means. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly as it is: the same text shown in each row and the same extras passed to the collector screen.

Today the fragment keeps a field `up`, an ArrayList of InverterBean. The gateway list's onItemClick handler clears it, fills it with every inverter in mShowItem1 whose getGfGatewayId matches the clicked collector's getGatewayId, and sends it as the "list" extra to CollectActivity. In the item conversion, StringUtils.getWhUnitInList returns a "value,unit" string for getDayElectricity and for getCumulativeElectricity. These land in `instead` and `instead1`, are split on a comma, and fill tv_num/tv_unit and tv_num2/tv_unit2. The names give no hint of any of this, which is the whole problem.

I'm renaming `up` to `gatewayInverters`, because it holds the inverters belonging to the selected gateway. I'm renaming `instead` and `instead1` to `dayElectricity` and `cumulativeElectricity`, after the getters that feed them. I could also rename `split` and `split1`, but they sit right next to their sources and their meaning is clear from the next lines, so I'm leaving them alone to keep this small. I'm also keeping `gatewayInverters` as a field instead of making it local to the click handler. Turning it into a local would change when the list is created and who holds a reference to it, and that is more than a rename should do.

Nothing outside these spots should refer to these names. `up` is private and the others are locals, but I'll still search the file for any other use of `up` before renaming. The extra keys "data" and "list" stay the same, so CollectActivity needs no change. The existing comments about split[1] throwing when there is no comma, and about the getGatewayId equals call on a collector with no gateway id, still describe the code as it stands. I'm keeping them and not changing that behaviour here.

Since only names change, a test should confirm behaviour is identical. Binding an item should show the same number and unit text in tv_num, tv_unit, tv_num2 and tv_unit2. Clicking a gateway should start CollectActivity with exactly the inverters whose gateway id matches, in mShowItem1 order. Clicking a second gateway should not carry over inverters from the first click, because the list is still cleared each time.